The lock button on the running-timer screen is hard to maintain. It loads the padlock icons and applies their tint through helpers with unclear short names, such as b_2.e(...).l(...).y(...) and c.i.b.f_2.t0. Nobody can tell at a glance what they do. I want this code to use the standard image-loading and tint calls the rest of the app is moving to. Locking and unlocking should look and behave exactly as they do now.

Today the click handler checks activity.locked. When the timer is locked, it clears the flag, makes the card transparent, loads ic_cadeado_aberto into lockIcon and tints it material_white, then returns. Otherwise it calls centerTimer on the activity, sets locked to true, and colours the card material_grey_100. It then loads ic_cadeado_fechado, tints it dark_grey and shows a short toast. The logic is fine. The trouble is that the image load and the tint go through b_2 and f_2.t0, and neither name says what it does.

I read the b_2 chain as Glide's with/load/into, and f_2.t0 as ImageViewCompat.setImageTintList. That matches how the same calls are being replaced in ComparisonAdapter and the other screens, so I swap them one for one and drop the b_2 import. I keep the application context for Glide, as the current code does, and I leave the tint values and card colours untouched. The activity call becomes scrollToCurrent. I still need to confirm that TimerActivity exposes that name and that it does what centerTimer did. The scroll must still run before locked is set to true, so the list is positioned before row jumps are blocked.

Order matters on the unlock path. The early return has to stay, so unlocking never reaches the scroll or the toast. The tint is applied right after an asynchronous load, so the tint list has to carry through once the drawable arrives. A test should toggle twice and check each time: the locked flag, the card colour, the icon tint colour, and that the scroll and toast happen only on the locking path.